Several test doc comments begin with an issue number such as "Issue 20:" or "Issue 23:". Outside the tracker those labels mean nothing to a reader. The comments should describe only the behaviour each test pins down, so they stay meaningful wherever the code is read.

In StartTest, the KDoc on signInFromTheLoginScreen opens with "Issue 20:" and the one on aFailedInvoiceFromTheGatewayRetriesOnThePlans opens with "Issue 23:". The same habit shows up on the class comments of LoginFlowTest, DocumentScreensTest and SettingsScreensTest, on a review test's class comment, and on the class comment and two test comments in PaymentScreensTest. Each label ties the text to a ticket number that a reader of the code cannot resolve. The sentence after the label already says what the test checks.

I'll drop only the prefix and capitalise the first word that follows, so the wording stays the same. I'll leave the test names and bodies alone because nothing about behaviour changes. I'd rather not swap in links or other references, since the comment should stand on its own. Nothing needs a new test. I still need to search the test sources for any remaining "Issue N:" prefixes, so none are left behind.